The splash screen's banner binding exposes its views under bare names such as animView, sound, splash and skip, while the splash fragment code expects weAnimView, ivSound, ivSplash and tvSkip. The two need to agree so the splash banner compiles and shows again.

Right now SplashBannerBinding declares its fields as animView, sound, splash and skip. The fragment reaches for bindingItem.weAnimView, ivSound and tvSkip, so those references don't resolve. The fix is to rename the four public fields to match the prefixed view-id style: weAnimView, ivSound, ivSplash and tvSkip. The constructor's parameter names and order (sound, splash, skip, animView) can stay. Its doc comment warns that this order differs from the field order, so I'll keep each assignment paired with the same argument and only change the target field name. Swapping two fields of different view types would probably be caught by the compiler, but a careless reorder is still the main risk.

The layout ids behind bind probably need to match the new names, and they still need a look. The fragment is also being moved to setConfig, setListener and setFile on WeAnimView, an isEffectIcon() call, and a toFilePath import aliased as toLocalPath. Those depend on other files lining up. A test should inflate the banner and check that each renamed field refers to the right view, especially ivSplash against ivSound.